The plumbing tab's survey list has no row for the manifold temperature. Surveyors can't type it, and the tab's completeness badge counts it anyway. I want a numeric row under the manifold setup question. It should keep the typed value as the user types and save it when they press Done on the keyboard.

This file wraps the shared textField in TextField overloads, one per row form, such as the one for the microbore notes row with its clear button. None of the existing forms hands the keyboard's Done to the caller. The manifold temperature row needs that. Its change handler stores digits with shouldUpload set to false, and a separate Done handler saves the component once the field is finished with. So I'm adding another TextField overload. It takes label, value, onValueChange and a requestNextFocus callback, and passes that callback to textField as onDone. A nullable value becomes an empty string, isError defaults to false, and keyboardOptions defaults to KeyboardOptions.Default.

I'm not widening an existing overload with an optional onDone, because the other row forms would then have to carry a parameter they never use. Callers choose this form by passing requestNextFocus. Because requestNextFocus has no default, the overload stays distinct from the others. Still, I'll check for call-site ambiguity against the earlier signatures, which share named parameters such as label, value and onValueChange. A test should check that typing keeps only digits without uploading, and that Done triggers the saving dispatch with the current integer value and photos.